The token class keeps its expiry duration as a boxed Long, so every sign-in and refresh path has to wrap the value and the validity check has to unbox it. The expiry should be a plain number, with less boxing noise and no null risk.

Today `pi` probably holds `expiresIn` as a `Long`. `isValid()` calls `longValue()` on it and compares `System.currentTimeMillis()` against `issuedAt + expiresIn * 1000`. The JSON parser wraps `getLong("expires_in")` in `Long.valueOf`. Every caller wraps `response.zzFl()` the same way before building a `pi`. That includes the anonymous, password, custom-token, credential and link callbacks, plus the refresh path in `kr`. A null `expiresIn` would throw inside `isValid()`, and every site pays for a box that is never needed. I'll switch the parameter and field to a primitive `long` instead of adding null guards around the boxed value.

Each constructor call then passes `zzFl()` directly. The other parts of `pi` that read the field, such as serialization and any getter, still need a look so their types agree. While I'm in these callbacks, I'll inline the throwaway locals and drop the trailing comments on the `@Override` annotations. Tests should check that `isValid()` is true before `issuedAt + expiresIn*1000` and false at or after it. They should also check that a JSON round trip keeps `expires_in`.